The arc view names its size property `arcHeight` (and `arcHeightDp`), but the value is the radius of the cutting circle, not the arc's depth. Anyone reading or setting it gets the wrong idea. The public property should be named for what it holds, and callers, including the rules test, should use the new name.

In CircleArcView, `arcHeight` reads and writes `arcRadiusPx`, and `arcHeightDp` converts that value to and from dp. The path code treats it as the circle's radius. The depth of the arc is worked out separately as r − r·cos(asin(half-width ÷ r)). So the name describes something the code never stores. I'll rename the pair to `arcRadius` and `arcRadiusDp` rather than add aliases, so only one name remains. The dp setter will forward to `arcRadius`. While I'm in that code I'll also rename the local `arc_angle` to `arcAngle`.

Every caller of the old names has to change. In RulesTest the arc case builds a 200 × 100 view with POSITION_LEFT and radius 100, then checks that (10, 10) falls inside the mask. That test only needs the new property name. It already pins the radius meaning: a 100 px radius cuts into a 200-wide view. Other call sites and any layout attributes still need a look.